TileWidget no longer builds. The shared game state and the font, theme and bounds members it uses have been renamed elsewhere. Layout flags and the frame counter now live on Component. The fonts are statics there too. The font methods, the theme's owner screen and its selector-height field have new names, and bounds expose left/top. TileWidget still uses the old names, so the build fails. It needs to compile against the current names. Measuring, drawing, the compact-layout offsets and the blink between labels must behave exactly as before.

TileWidget is a menu tile. In its constructor it measures its label, plus any alternate frame strings, through theme.style. When frames exist it widens dataSize. It sets highlightIndex to 1 when the theme uses the arrow style. drawFrame then places the tile from its bounds. On screen 0 it shifts the tile up by half of half the selector image height, minus 10. The compact offsets depend on two global layout flags. It clips the selector and arrow images to one stacked half. Finally it draws the label with the animated text call and the frame string centred beside it.

The problem is purely one of naming. The members this class depends on have been renamed or moved, and every reference here is now stale. Shared flags and fonts now sit as statics on Component, which TextPanel reaches unqualified as defaultFont and boldFont. The old wide and compact flags are now demoEnabled and upsellEnabled. The two-state counter is currentFrame, which Component.tick sets to (frameTicks >> 3) & 1, so it alternates between 0 and 1 just as the old mode did. The owning screen class GameScreen2 still has currentIndex, but the theme's reference to it is now called owner rather than screen. Bounds use left and top, as TextPanel's bounds.top and bounds.bottom show. The font API is now measureText, drawText and drawTextFrame.

I want a mechanical rename and nothing more. The same conditions and arithmetic should apply to the renamed fields. I could introduce local aliases or helper accessors to hide the names, but that adds indirection for no gain and makes this class drift from how TextPanel and GameScreen2 now read. Reworking the layout logic at the same time would mix a behaviour change into a build fix, so I leave it alone. I keep the explicit Component. qualifier on the flags, as the file already does. The arrow-style test becomes a comparison of theme.style against boldFont. The arrow style is now identified by which font object the theme holds, not by a separate constant. I am assuming the bold font is the one arrow-style themes use, and I need to confirm that against the theme setup. Reading boldFont unqualified relies on AbstractEntity probably extending Component, which I should verify.

Edge cases stay where they were. The frame-width loop still takes the maximum measured width. The comparison is by object identity, so if boldFont is still null when a tile is built, the test is simply false. I should check that fonts load before any TileWidget is constructed. The double-flag case remains: the narrow-compact bump applies only when demoEnabled is false and upsellEnabled is true. In the wide or compact layout on screen 0, a kind-0 label still draws only while currentFrame is 0, which gives the blink.

Beyond this file, the other users of the old names need the same treatment. GameScreen2 and TextPanel have already moved to canvas.needsRedraw and the Component statics. I still need to check that the theme class really declares owner, selectorHalfHeight, selectedImage and arrowImage. I also need to confirm that the font class's drawTextFrame keeps the same parameter order, ending in the graphics object and the animation step. The comments here still mention halfImageHeight and the arrow style; they are worth refreshing so they match the new names.

A test should pin down the unchanged behaviour. Tile width should equal the label width plus the widened frame width when frames exist. highlightIndex should be 1 only for the bold-font theme. The screen-0 vertical drop should follow from selectorHalfHeight. The compact offsets should be 5 and 6 by default, 4 and 5 with demoEnabled, and 6 and 7 with upsellEnabled alone. A kind-0 label on screen 0 in those layouts should appear on frames where currentFrame is 0 and be skipped when it is 1.